Two problems show up in the routes screen. After adding a route to a label, the next addition from the same spinner can pick the wrong route, because the route id list and the spinner entries no longer match. Deleting a route, or removing it from a label, can drop a different row from the list than the one the user meant, when the selection changes before the background work finishes. The background worker threads started for these actions also seem never to be released. The list must stay correct, each action must affect the intended route, and finished workers should not pile up.

In the label panel handler, the route id is read from labelRoutes at the spinner's selected index and then removed from labelRoutes. The spinner's entries are not touched at that point, so every entry after that index now maps to the next id. A second add before readTitels refills both lists picks the wrong route, or runs past the end of the list. The fix is simply not to remove the entry: read the id and leave labelRoutes alone, so it stays aligned with the spinner until the refill. I will update the comment so it no longer says the id is taken out.

In deleteRoute, the seven parallel lists (idsList, routesList, sharesList, titlesList, subtxtList, favorsList, tripsList) shrink at currentPosition inside a callback that runs after the background work. currentPosition is a field that the user can change in the meantime, so the wrong row can go. The callback already has routeId, so I will find the row with idsList.indexOf(routeId) and remove every list at that index. I could capture currentPosition in a local variable before the async call, but that still trusts an index that an earlier deletion or a refresh could shift, while the id names the row itself. indexOf takes an Object, so the int boxes and matches by equality. remove(pos) with an int still removes by index, and the comment should say that. If the id is no longer present, indexOf returns -1 and remove(-1) would throw. I still need to check whether the surrounding try handles that, or whether a guard is needed.

Each of these methods creates `service` and submits one task. It is probably a fresh executor per call that is never shut down, so its thread stays alive. Calling service.shutdown() right after the submit lets the queued task finish and then frees the thread. I will do this in all four places. A test should check two things: after adding to a label, the next spinner selection still maps to the right id; and when the selection moves before the delete finishes, the deleted route's row is the one that disappears.